The row-layout subclasses of TextBlockRenderer2, including CenteredLabelLayout, are built on a text-measurement model that is being retired. They take layout settings and a drawing artist, and they read measured rows as ViewDefinitionHolder objects whose items are ItemType, FieldDescriptor or RangeKey. The base renderer is moving to a single measurer and a generic drawable canvas, with rows made of text segments and positioned frames. CenteredLabelLayout needs to work against that model so the renderer family compiles and behaves consistently.

CenteredLabelLayout decides where each row starts. Its constructor stores the top-left and bottom-right bounds and the midpoint center. readAlignment walks a row's items. The first FieldDescriptor it finds supplies getCount as the alignment. The first RangeKey supplies getIndex. If neither appears, or the holder or its items are null, it returns 1. layoutRow then switches on that value. The base class TextBlockRenderer2 now hands rows to layoutRow as TextLine. Their items are EmptyMarker instances that are either TextSegment or PositionedFrame. The constructor chain now expects a TextMeasurer and an AbstractDrawable. My class still declares the old types, so it no longer matches the abstract signature or the super call.

I'm keeping the logic and mapping the types one to one. TextLayoutSettings becomes TextMeasurer, DrawingArtist becomes AbstractDrawable, and ViewDefinitionHolder becomes TextLine. ItemType becomes EmptyMarker, FieldDescriptor becomes TextSegment, and RangeKey becomes PositionedFrame. The alignment read moves from getCount to getLevel on the segment, and the frame path still uses getIndex. I could move alignment detection into the base class. But the sibling layouts (BoundsLayout, ScaledRangeProvider, CenteredBarLayout) need at most row width, so this lookup stays local here. The iteration order still matters. Whichever of a segment or a frame comes first decides the result, and the null and empty cases still fall back to 1.

Every other subclass and caller has to move in step. The constructors of the other subclasses change the same way, and whoever builds CenteredLabelLayout needs a look to make sure it passes the new measurer and canvas. A test should confirm three things. First, a row that starts with a segment takes its level. Second, a row that starts with a frame takes its index. Third, an empty or null row still resolves to alignment 1, and layoutRow places the row correctly for each alignment case.